Errors of type 2004, 1005, 1009, 3001 and 3002 are reported as local-playback failures ("-106") even when the video is streaming online. Only 1006 is actually restricted to local play. The "-106" category should cover only local playback with those codes, so online errors are not misclassified.

In the error dispatch inside Track, the branch that reports "-106" reads "local".equals(sdkVideoInfo.getPlayType()) && type==1006 || type==2004 || … || type==3002. Because && binds tighter than ||, the local check guards only the 1006 comparison. Any 2004, 1005, 1009, 3001 or 3002 event falls into this branch whatever the play type. That includes online plays that reach this else-if after the earlier "-996" branch, which excludes "local", does not match. Those online errors never reach the later branches such as type==1 and get mislabeled as local errors.

The fix is to put parentheses around the whole set of type comparisons so the play-type check applies to all of them. I prefer this to splitting the test into separate branches because the intent is clearly one local-only group. Online events with these codes will now fall through to the later branches. I should check what those branches do with them, since they may end up in a different category or go unreported. A test should assert that a local play with, say, 3001 gives "-106". It should also assert that a non-local play with 3001 no longer does.